The fourth home tab, the personal-centre screen ("个人中心"), lives in a class named ShareDialogHolder. The name suggests a small holder for a share dialog, not a full tab fragment, and this misleads anyone reading the click listeners, event routing or tests. The class should get a name that says it is the "My" tab fragment, and every reference should follow.

In DialogClickListener, case 11 casts the target to ShareDialogHolder and shows its roleSwitchDialog. The head-selection branch posts the chosen head with ShareDialogHolder.class.getName() as the event key when the source is neither "setUpFamily" nor "AddFamily". A comment there also names the class. The class is really the BaseMVPFragment over FragmentMyBinding that MainActivity puts at index 3. So the old name is just a misleading label. I am renaming the class to MyFragment, which fits CalendarFragment and HouseworkFragment. Adding a wrapper or alias would keep the confusing name around, so I am not doing that.

The event key comes from getName(). If the rename is done everywhere at once, posters and the receiver stay in step. Any key that misses the rename would route events nowhere with no error. So every cast, import, comment and class-name key has to change together. That covers RoleSwitchDialog, DispatchClickListener case 12, the SwitchClickListener comment, MainActivity's fragment list and MyTabTest. MyTabTest should still fetch fragments.get(3) as MyFragment. A test should also check that the role-switch and share dialogs still open and that a chosen head still reaches the tab.